The retry queue for track links can fall out of step with its disk cache. Three things cause this. Decrementing retry counts touches the shared list without the lock that other paths use. Merging at init does not write memory back to disk when the disk cache is empty. Async saves write a list that may still be changing. Memory and disk should stay consistent, and concurrent access should not corrupt or lose retry records.

Right now retryListEachDecrement loops over retryList and decrements each retryCount. It then saves to disk, all outside synchronized(lock). It runs on the calling thread with no isInitSuccess check, so it can race with init merging or with other code that adds or removes items. That risks a ConcurrentModificationException or a half-updated snapshot on disk. I'll wrap both the loop and the save in synchronized(lock) so the save matches the decremented state. In the init merge, when memory already has entries, the save only runs inside bean?.list?.let. If the disk cache is empty, the in-memory records never reach disk, even though the comment says the two should stay in sync. Moving the save out of the let, and updating the comment, makes it happen in both cases.

asyncSaveRetryDataListToDisk hands the live list to an IO task. By the time that task runs, the list may have changed or may be changing mid-serialization. Copying with toList() on the caller's thread freezes what gets written. I chose a copy over locking inside the IO task because the task would then serialize whatever state existed at run time, not at request time. Tests should cover three things: an init with an empty disk cache and a non-empty memory list persists that list; concurrent decrement and add don't throw; and changing the list after an async save request doesn't alter what lands on disk.